This multi-purpose callback class still calls its collaborators by short, unclear names: an application-provider accessor, an object-factory method, a connection result's status field, and an event logger's monitor field. Those APIs now use readable names, so the class no longer lines up with them. It should use the readable names so it builds and is easier to follow, with its behaviour unchanged.

Today r_2 overrides a_6() to cast its held object c to app.core.ApplicationProvider, call a_6() on it, and wrap the resulting Application in an ApplicationHolder. Its c() override hands out a fresh SHA-256 digest on each call. d() reads connectionResult.c directly to test for status 0. The logging path reaches logger.monitor as an app.events2.LogMonitor. ApplicationProvider now exposes get(), so the @Override on a_6 and its inner call no longer match. The same probably applies to the factory method, which is probably create() on app.pool.ObjectFactory, to the error code, which is probably getErrorCode(), and to the logger, which becomes a logger field of type app.events2.Logger. I plan to rename the overrides and call sites to match rather than keep adapter methods under the old names, because the old names carry no meaning and would leave two spellings of one operation.

Behaviour has to stay the same. get() still returns a new holder around the provider's application. create() still builds a new digest every time, so no instance is shared between callers. d() still requests the service with null and the client's scopes only when the status is 0, and sends anything else to the failure path. The empty-appId branch still does nothing when eventLogger is null, and otherwise ensures the logger is initialized before logging "_err" with "AppId not known when logging event". Other implementers and callers of the old names still need a look.

Tests should pin down four things. get() wraps the same Application the provider returns. Two create() calls return distinct digests. A zero error code records the client's scopes as requested. A null logger produces no failure.